The announced-round screen only wires up the "see" button and leaves nearly everything else blank. It shows no image carousel, period number, good name or newest period. Announced rounds show no winner avatar, name, participation count, finish time or lucky number. Tapping the winner's avatar opens the other-user profile without saying whose it is. Users should see the full round result and reach the winner's profile.

Right now setViewData in the announcement fragment does almost nothing with the loaded bean. It only attaches the click listener for "see" when isAnnoinced is true. The detail VO now carries the fields for the period number, newest_number, the winner's user_id, username and user_pic, root_join_number, luck_number and finish_time. So I can fill the views directly. For every round, that covers the pager images, the period number, the good name and the newest period. For announced rounds only, it covers the winner's picture through Communications.setNetImage, the name, the "人次" count, the lucky number, and the finish time. The finish time is given in seconds, so it goes through Utils.hSec2Date with "yyyy-MM-dd HH:mm:ss".

The user_pic click currently starts PersonalCenterOthersActivity with no extra. I'll pass the winner's id under EXTRA_USER_ID. I'll also guard against bean being null, since a tap can arrive before the data loads. The test should open an announced round and check the texts of number, goodName, win_username, user_join_number, luck_number and newest_number. It should then click user_pic and assert that the started intent targets the profile activity and carries the winner's id as "user_id".